The print-setting model chains its RxJava calls through short, unclear names such as a class called `h` and operators called `I`, `J`, `u` and `l`. No one can tell at a glance which call maps a value, which chains another request, and which builds a source by hand. The same problem appears across the printing, warehouse and customer code. I want these chains written with the standard RxJava names so they read like normal reactive code and are easier to review and change. Printing behaviour, error codes and shelf loading must stay exactly the same.

Right now the template-instruction path has two branches. One returns the built string through `io.reactivex.h.I(...)`. The other calls `queryPrintTemplateInstruction` and transforms the result with `.J(...)`, which returns a plain value. In the print-instruction chain, the result of `queryPrintInstructions` goes through three `.u(...)` stages. Each of those lambdas returns another stream, built with `io.reactivex.h.l(emitter -> ...)`. `loadShelfList` uses `.J(...)` on `queryShelfList` to build `takeNumRules`. The logic is sound. The problem is only that every operator name hides its role.

I work out the correct name for each call from how the code uses it, not from the letter. A `.J` lambda returns a plain object, so it is `map`. A `.u` lambda returns a stream, so it is `flatMap`. `h.I` wraps a single ready value, so it is `Observable.just`. `h.l` takes an emitter lambda, so it is `Observable.create`. The other files confirm the same mapping. `CloudPrintHelper` and `AioSignModel` show `h` becoming `Observable`, `u` becoming `flatMap`, `J` becoming `map`, `I` becoming `just` and `l` becoming `create`. I could keep the short names and add comments, but Java has no import aliasing. Comments would also drift from the code, so renaming at the call sites is the only lasting fix. This file refers to the class fully qualified as `io.reactivex.h`, so I keep that style and write `io.reactivex.Observable` in place. That keeps the edit local instead of also reworking the imports.

None of the control flow changes. The first stage still throws -1999 when a single entry carries an errorMsg. It still throws 888 for "e-order_300_B_401" only while cloud printing is wanted, and -10001 otherwise. The second stage still calls `CloudPrintManager.getCommandContentsNew` only when `o.second` has non-empty `templateDatas`, wrapped in the same `PrintCommandListener`. If there is no template data, it emits `o.first` unchanged. One thing I need to check at compile time is type inference. `CloudPrintHelper` passes explicit type witnesses to `create`, but here the `create` calls have none, and the second stage casts `o.second`. The compiler must still infer the same element types as before.

The sibling files need the same treatment. That includes `CustomerInfoManager`, where the greenDAO query builder calls get readable names too. The remaining files in the project still need a search for any leftover uses of `io.reactivex.h`, the single-letter operators, or `io.reactivex.disposables.b`. Mixing the two naming styles would leave the codebase half readable.

A test should fix the observable behaviour rather than the names. In the print-instruction flow, a "200" response with cloud template data should reach the SDK path. An empty template list should pass the local instructions straight through. The error responses should surface -1999, 888 or -10001 as they do now. For template instructions, a non-"200" code should still fail with -10001 and the server message. `loadShelfList` should still fill `takeNumRules` from the shelf list. A clean build is the first check, because a wrong `map`/`flatMap` choice would most likely show up as a type error.